The grocery screen's sub-category tab row does not build now that it is handed UISubCategory items. The tab content code reads each tab's name and the composer's "empty" marker in ways the Kotlin APIs do not offer. It must compile and keep showing names and reporting clicks.

SubCategoryTabsContent walks the list, casts each item to UISubCategory and reads subCategoryName as a bare field. It then compares the remembered click handler against Composer.Companion_2.getEmpty(). UISubCategory is probably a Kotlin class whose name is a property, which Java reaches through getSubCategoryName() rather than a public field. Composer's companion is reachable as Composer.Companion, and Companion_2 is an unclear name that does not resolve. I'll switch both to the proper accessors and leave the rest alone: the replace group per tab, the invalidation on onTabSelected and index, and the fixed tabIndex copy the lambda captures.

The empty check has to stay an identity comparison with the real sentinel. The caller now passes List<UISubCategory> and calls invoke(currentComposer, 0), so the types line up. A test should check that each tab shows its sub-category name and that tapping tab 2 reports 2.